The list adapters load their pictures through an unclear helper, b_2, imported from the com.google.gson.internal package, using single-letter methods h and i. Nobody can tell from the call which loads a regular image and which loads a user head. The adapters should call clearly named, app-owned image-loading entry points instead, with no change in what is displayed.

In AvatarRankingAdapter, convert sets the promo image with b_2.h from item.imageList[0].imageUrl and the user head with b_2.i from item.userHeadImage. The same h/i pair appears across the other adapters. Reading those adapters, h is used for content pictures such as post images, label covers and nine-grid images, and i is used for user heads. I will replace them with ImageLoader.loadImage and ImageLoader.loadUserHead from app.image. I am not putting Glide calls into each adapter, because one shared entry point keeps placeholder and head styling in a single place. I still need to confirm that ImageLoader keeps whatever behaviour h and i had.

This is a straight swap of each call site, so every adapter that imports b_2 changes along with this one. The existing risk of indexing imageList[0] on an empty list stays as it is, and so does the 1-based rank text. A check should confirm that the head and content images still render as before and that nothing imports b_2 any longer.